The rounding helpers in DoubleUtil have misleading names. formatIntNumber does not produce an integer: it keeps two decimals and truncates. formatNumber2 gives no hint that it rounds up. Callers such as the phone fee amount list should use names that state each helper's rounding direction, with output unchanged.

Right now formatIntNumber truncates to two decimals with RoundingMode.DOWN, and formatNumber2 rounds away from zero with RoundingMode.UP. Both use the shared static DecimalFormat mFecimalFormat with the pattern "##0.##". The names suggest integer formatting and a generic second variant, which invites misuse on money values. Rather than add wrappers and leave the old names around, I'm renaming them outright to formatNumberRoundDown and formatNumberRoundUp, covering both the double and String overloads of the round-up helper. I'm also renaming the odd mFecimalFormat to twoDecimalFormat.

This is behaviour-neutral, but because the old names go, every call site has to move. That includes the discount_amount label in PhoneFeeAmountAdapter, PhoneFeeActivity, NetFeeActivity, WaterFeeActivity, PlaceOrderActivity and ShopInfoDetailLayout2. Any other users of the old names or of the public field still need a search. Tests should pin that 1.231 gives "1.24" rounding up and 1.239 gives "1.23" rounding down. The shared formatter still keeps the rounding mode it was last set to, which is the existing caveat.